In the one-tap payment method adapter, the flags that decide how PAD and BACS direct debit rows are labelled have names that say the opposite of what they hold. For example, "isAccountTypeEmpty" is true when an account type is present. Anyone reading or changing the display logic is led to the wrong meaning. Rename them so each name matches its value, with no change in behaviour.

In the PAD branch, `nickName` is true only when the nickname is an empty string. A null nickname gives false, because `?.isEmpty() == true` does not match null. `isAccountTypeEmpty` and `isAccountNumberEmpty` are both `isNullOrEmpty().not()`, so they are true when the value is present. The masked last four digits show only when all three are true. The BACS branch has the same inversion: `isAccountNumberMaskedEmpty` is true when `accountNumberMasked` has content. The logic is right and the names are wrong, and the existing comment already describes the real rule. So I rename them to `isNickNameEmpty`, `hasAccountType`, `hasAccountNumber` and `hasAccountNumberMasked`, and leave the expressions and the `if` conditions as they are.

Flipping the expressions to match the old names would also be possible, but that means negating the conditions too, which gives more room for mistakes in a change meant to be cosmetic. The "has" prefix reads naturally inside the conditions. These are local vals, so nothing outside the branches needs updating. Behaviour stays the same, including the null-nickname fall-through. Any existing tests of the display rules should still pass untouched. If coverage is thin, a test should fix the empty-versus-null nickname cases and the present or absent account fields, for both PAD and BACS.